In the tour tab button view, the "tour air" field is bound to the my-booking button. The booking button's click handler gets attached through that misnamed field, and the real tour-air view is never looked up. The booking button should still open the booking action, and the tour-air field should refer to the actual tour-air view.

The constructor looks up R.id.btn_my_booking and stores it in btnTourAir. So everywhere the class uses btnTourAir, it is really working on the booking button, while the view with id btn_tour_air is never fetched. The bind step uses btnTourAir to attach MyCyteroClickListener(this, 2). That handler is meant for the booking button, and it happens to work only because of the wrong lookup. The comment says it is set on every call, including when data is null. If I simply fixed the lookup, the listener would silently move to the tour-air view.

I'm pointing btnTourAir at R.id.btn_tour_air and attaching the code-2 listener to the view found by R.id.btn_my_booking. It stays outside the data check, so it still runs even when data is null. I'm not keeping a second field for the booking button, because only the listener needs it. I should check that btn_tour_air exists in the tour_tabbutton layout and is a TextView. I also need to see what the rest of the class does with btnTourAir (text, visibility), since that now lands on a different view. A test should confirm that tapping the booking button fires handler 2 both with and without data, and that btnTourAir is the tour-air view.